A 155x firmware upgrade only works when the earbud link is already open before the upgrade starts. If the upgrade has to open the link itself, which happens with a fresh linker over GATT, it stalls after connecting and never reaches erase, write, commit or reboot. The upgrade should run the same way whether it finds the link open or opens it itself, over both SPP and GATT.

Right now `hostUp()` registers `mHostStateListener` and `mHostDataListener` only when `mAbstractHost` is still null and it fetches the host from `mLorvevelLinker.getHost(mBdAddr)`. When `start()` opens the link itself, `mAbstractHost` is probably already set by then, so that branch is skipped. The manager never listens to its own host. `onHostConnected()` is also empty, so nothing calls `mLorvevelLinker.init(mBdAddr)` on a link the manager opened, and the OTA never moves on. When the host is found already open, listeners get attached, which is why the SPP case with a connected rig works.

I will split fetching the host from registering on it. I track the host I am listening to in a separate `mListenedHost` field rather than testing `mAbstractHost` for null, so registration happens once per host object and not again each time `hostUp()` runs. In `onHostConnected()` I call `init` only when `mIsBusy`, so a connect event outside an OTA does not re-initialise the link. I should still check that `init` is not also run some other way for an already-open link. The test should run the same FOTA over GATT with a fresh `LorvevelLinker`, where the manager opens the link, and check it gets through integrity, commit and reboot. The existing SPP test must still pass.